Logging calls throughout the app pass a redundant empty `new Object[0]` argument after an already-concatenated message. This clutters every debug, info and log call and allocates an array each time. Calls should take just the message, with output unchanged.

In `BindingEmailFragment`, the token check logs " home token:" and " result token:" through `Logger.debug(message, new Object[0])`. The message is already fully built by string concatenation, so the empty array supplies nothing to format. The same pattern repeats in many places: `Logger.debug`, `Logger.info`, `Logger.log`, `Logger.logFormat` and `Logger.d` in the mobile binding fragment, the personal info fragment, adapters, tasks and the app class. I want the message-only form everywhere, not a fix in a single file.

This probably works because these `Logger` methods are varargs, in which case dropping the argument compiles and behaves the same. That still needs a look for each method used, including `d` and `logFormat`. One edge case is messages that contain `%` or come from outside the app, such as `e.getMessage()` passed to `logFormat`. Whether those go through a formatter with zero arguments should be checked, so that output does not change. A test should pin down that the logged text is identical before and after.